The experience-container block code carries casts that do nothing and a throwaway temporary, and compiler or IDE warnings flag them. Examples are the cast to double in the placement-rotation calculation, float casts on the experience-level divisor, a cast of a player that is already an EntityPlayer in CreateMessage, and double casts on block coordinates in the container's reach check. The code should read cleanly and stop producing those warnings. Placement facing, experience deposits capped at the box maximum, message creation, and the player's experience bar and level gains must all behave exactly as before.

Every cast I am dropping is one that Java's numeric promotion already does. In func_149689_a the yaw expression placer.field_70177_z * 4.0F / 360.0F is computed in float either way, and adding 0.5D widens it to double before MathHelper.func_76128_c sees it. So the floor, the & 3 mask and the lookup into the four ForgeDirection values give the same result, negative yaw included. In the experience-add routine, (float)amount / player.func_71050_bK() already promotes the int divisor to float. The multiply and divide inside the while loop on field_71106_cc are float times int and float over int, so the float casts change nothing there. In CreateMessage the parameter is already typed EntityPlayer, so the cast before getPersistentID() is dead. The reach check in ContainerExPContainer adds 0.5D to int coordinates, which widens to double by itself, and the <= 64D comparison is untouched.

In the deposit branch, the code writes the result of Math.min(ExPContainer.MAX_EXP - box_exp, player_exp.get(list_no)) into temp, copies temp into sub_player_exp, then adds temp to box_exp. I can assign the min straight to sub_player_exp and add that instead. The values are the same, so the cap that keeps exp at or below MAX_EXP holds. I still need to check whether temp is read or assigned anywhere else in the method. If this was its only use, its declaration becomes unused and should go, or it will just trade one warning for another.

I'm not adding helpers or constants, because the goal is fewer warnings with no change in behaviour. A test should fix what this code does now. Yaw values around each quadrant boundary, and negative yaw, should map to the same metadata. A deposit that would overflow should stop at MAX_EXP and take off only the difference from the player. Adding enough experience to cross a level should leave the same level and field_71106_cc fraction.